Saving the snapshot on screen to the gallery from the snapshot viewer does not work correctly: the file's path and the name it should be saved under appear to reach the save routine in the wrong places. Saving should store the file under a device-and-timestamp name and tell the user whether it worked. The viewer's save and delete actions also refer to their handlers by unclear names rather than by clear, named types, which makes them hard to follow. Deleting the current file after confirming should keep working as it does now.

Today the binding's save action builds a timestamped name with FileUtil.buildTimestampedName and calls FileUtil.saveToGallery with the context, then that name, then recordFile.filePath. The save routine probably expects the source path before the target name, so the arguments are swapped; I still need to check the signature to confirm. The result goes to SnapShotDisPlayViewModel$1, and the delete confirm goes to SnapShotDisPlayViewModel$2. Both are imported as if they were top-level classes. The names are unclear and say nothing about what the handlers do.

I will give the view model two public static nested classes and have the binding construct those by name. SaveObserver holds the model. It shows the loading dialog on subscribe, dismisses it and shows a toast on error or completion, and logs the error. DeleteListener captures the model and the RecordFile chosen when the dialog opens, so paging before confirming does not change which file is removed. On confirm it removes the item, notifies the pager adapter, calls updateRotatable, deletes the file through RecordingFiles, and then dismisses the dialog. Removing the item before notifying keeps the behaviour where deleting the last item finishes the activity. I am choosing named nested classes over anonymous ones so the binding can refer to them clearly. In the same place I am swapping the path and the name.

A test should check that the saved copy comes from filePath and carries the timestamped name, and that the success or failure toast appears. It should also check that confirming deletion after paging removes the file that was current when the dialog opened.